The offers view model is typed against classes that the rest of the app does not use: an unclearly named `androidx.lifecycle.w_2` holder, `ApiCall`, `DataRepository` and `ResponseParser`. The doctor, slots and payment view models are moving to standard `MutableLiveData`, RxJava `Single`, Gson, `remote.ApiService` and `local.AppPreferences`. `OffersViewModel` should expose and accept the same types so it can be built and wired like its siblings, with `loadOffers` behaving as before.

Today `OffersViewModel` declares `offers` and `offersPerBranch` as `androidx.lifecycle.w_2` holders. Its constructor takes a `DataRepository`, an `api.ApiService` and a `ResponseParser` and passes them to `BaseViewModel`. `loadOffers` returns an `ApiCall`. The base constructor and the sibling view models are being retyped to take `remote.ApiService`, `AppPreferences` and `Gson`, so this class would no longer match its superclass and would stop compiling.

I retype only the signatures and keep the bodies. Both fields become `MutableLiveData`, and so does the stray instance that the constructor creates and never stores. The constructor takes `ApiService`, `AppPreferences` and `Gson` and still forwards all four arguments to `super` in the same order. `loadOffers` now declares `Single<ObjectResponse<Paginate>>`. The parameter names stay `repository`, `apiService` and `gson`, as in the sibling classes, even though `apiService` now carries an `AppPreferences`. I leave that naming alone in this pass so the four view models stay aligned. The old imports go and the new ones come in.

Under its doc comment, `loadOffers` must still call `searchOffers` with the caller's query plus a `page` entry that overwrites any existing page key. That only holds if the repository's `searchOffers` now returns a `Single`, which still needs a look. The same goes for `BaseViewModel` and the factory or DI code that builds this class. A test should check that `loadOffers({name=a}, 3)` requests `{name=a, page=3}` and emits through the returned `Single`. It should also check that posting to `offers` and `offersPerBranch` reaches observers.